The native ad container view loads a unified native ad and shows it, but nothing ever releases that ad. When the screen that shows it goes away, the ad keeps its views and resources alive, which wastes memory and can leak the screen. The loaded ad should be destroyed when the view leaves the window. A view that never received an ad must still close without problems.

Right now NativeAdContainerView builds an AdLoader in its setup. In the forUnifiedNativeAd callback it inflates layout_native_ad_container, styles the template view, animates the bounds change and appends the result with addView. The UnifiedNativeAd passed to that lambda is used there and then dropped, so destroy() is never called on it. The view takes no lifecycle owner or activity callback from outside, so it is self-contained. The cleanest place to release the ad is its own onDetachedFromWindow, not some hook the host screen would have to remember to call. I'll keep the ad in a field when the callback fires. On detach I'll destroy it if it is non-null, then call super.

A view that is detached before any ad arrives has a null field, so the null check is needed. Two cases still need a look. An ad might arrive after detach, and then nothing destroys it. Several ads might load, since each one appends a new layout, and the field only keeps the most recent one, so earlier ads would not be released. I also need to check whether the view can be detached and reattached, for example inside a list, since a destroyed ad would then still be showing. A test should check that destroy is called once on detach after an ad has loaded, and that detaching with no ad loaded does not throw.